When the oneshot task records the active earphone, the value written to the "melody_oneshot_active_earphone" setting and the address the repository remembers can differ, especially for a missing address. Both should hold the same string, with a missing address stored as an empty string.

Inside the try block, `OneshotEarphoneTask` builds `activeEarphone` with `FileUtils.normalize(address)` and writes it to the secure setting. After the try/catch, it assigns the raw `address` to `oneshotRepository.activeAddress`. That means two different ways of handling the same value. The `?:` I plan to use implies `address` can be null, though I still need to check its declared type. I suspect `normalize` only maps null to an empty string, but I should confirm that before I drop it. A general file helper is an odd thing to depend on here anyway.

So I'll write `address ?: ""` in both places and remove the `FileUtils` import. Doing it inline keeps the setting and `activeAddress` identical. The comment notes that `activeAddress` is updated even if the write or broadcast throws, so the same address is not retried. With this change a null address is stored as "" rather than null, so I need to check how `activeAddress` is compared later, so that "" versus a null address does not cause a retry.

Tests should check two things. A null address should give "" in both the setting and `activeAddress`. A non-null address should pass through unchanged to both.